The in-match options menu is out of step with the match. When it opens, it shows the shot type in the slot meant for the control mode, and it picks its control-mode graphic from that wrong value. When the player confirms a shot-angle level, the choice does not change the level the match actually uses. The menu should show the current control mode and apply the chosen shot-angle level.

When the menu is set up, colorPalette[0] is filled from MatchController.shotType, and the choice between 975 and 979 for colorPalette[3] tests shotType == 1. The value that matters here is MatchController.controlMode, the same one the later confirm step tests. The shot-angle slot, colorPalette[1], is already read from MatchController.shotAngleLevel. On confirm, though, the level is written to MatchController.optionLevel, so the value read and the value written are different fields. The round trip never reaches the match. I'll switch the setup to controlMode in both places, and have the confirm step write shotAngleLevel. I'm not adding a copy from optionLevel elsewhere, because that would keep two fields for one setting.

The confirm step has a guarded branch. When controlMode is 1 and either it is not the human's side or the current team is locked, colorPalette[4] is cleared and the level is forced to 3. That forced value must go to shotAngleLevel too, not just the chosen one. I still need to check whether anything else reads optionLevel or relies on shotType here, so nothing loses its input. A test should pin down four things: colorPalette[0] equals controlMode on open, 975 is chosen only when controlMode is 1 (979 otherwise), shotAngleLevel equals the picked level after confirm, and shotAngleLevel is 3 in the locked or opponent case.